The test driver always starts the local cloud service at its current version. That means tests cannot reach the older text-preview screen, which the app picks only when the service reports an older version. Tests also have no way to open the navigation drawer the way a user does, and opening the drawer is what makes the app read the service versions. Preview tests need both: a service that reports a chosen older version, and a drawer opened by the user's route, so the text, image, video and PDF preview paths can be exercised end to end.

Today the AppDriver constructor calls LocalCloudServer.start(0), then configures the client, adds the account and logs out and clears the session. The version the service reports is fixed, so the older preview path can't be reached. I'll keep the no-argument constructor as the default and have it delegate to a new constructor that takes a version string. Null means the server's current version, so existing callers don't change. Any other value goes to a start overload that also takes the version. That overload probably still has to be added to LocalCloudServer. Everything after the server starts runs the same in both cases.

For the drawer I'd rather tap the toolbar's navigation button than call the drawer layout directly, because the test should follow the user's path. Toolbar doesn't expose that button in an obvious way here, so I'll scan its children for the first ImageButton, click it, and idle the main looper. If no button is found, it throws an AssertionError so a missing button fails loudly. The preview test should pin down that the IR and WR versions stored in preferences match the requested version, or 2.1.0 by default, after the drawer opens.